The static accessors on LockAdminVisitActivity have names that mislead readers. isResumed, getUnlockProgress and registerLockWithConsumer do not say what they actually guard, show or record. I want them renamed to describe their real roles, so the lock callbacks and runnables that use them read correctly. Behaviour must not change.

LockConfigListener calls LockAdminVisitActivity.isResumed before dismissing getUnlockProgress on success. On failure it dismisses the same dialog unconditionally, and on success it calls registerLockWithConsumer with the current visit's consumer. The names are misleading. The progress dialog is dismissed here after a lock configuration operation, not only after an unlock, so getOperationProgress fits better. isActivityResumed says what is checked. registerLockInstallation describes what recording the lock against the consumer means. Other names have the same problem: getRequestProgress, setTitleText and getHoldOptionsPanel probably become getRequestProgressDialog, setStatusText and getHoldTimeField.

This is a pure rename, so every caller has to move together. That includes the many runnables that check the resumed state and the failure runnables that dismiss the progress dialog. Some of those files also need an explicit import of the app's R class. Behaviour stays the same: onFailure still dismisses without the resumed check, and both paths still post their toast runnables. The test is simply that everything compiles and the success and failure callbacks behave as before.